The timing constant for the periodic scroll and progress updates is called INTERNAL_TIME, which is a misspelling of "interval." Anyone reading the code is misled about what it means. It should be renamed consistently across the activities that use it, so the name states what the constant represents.

In IndexActivity, INTERNAL_TIME is a private static final int set to 1000. It sets both the duration and the tick interval of the CountDownTimer in getScrollTimer. It also sets the initial delay of a later scheduled task, and the period of that task, which is three times the constant. The value is plainly a time interval in milliseconds, so "internal" is a typo and not a second meaning. I'm renaming the constant, not leaving it with an explanatory comment, because the name itself is what misleads.

The same misspelled constant is also private in MusicListActivity and LabelListActivity. There it is the delay passed to mHandler.sendMessageDelayed, and LabelListActivity has a comment that mentions it by name. I'll rename it in all three places and fix that comment too. Each constant is private, so nothing outside these classes can reference it. The value stays 1000 everywhere, so behaviour is unchanged. A compile check is the real test here, plus a search to confirm no INTERNAL_TIME references remain.